When a TwoLrcView is created in code instead of from XML, its title and no-data views are never found, so setNoDataMessage or a seek fails. Separately, a time exactly equal to the last lyric row's start does not show that row. Both should work.

Right now init inflates view_two_lrc_text into the FrameLayout with attachToRoot true, but title1, title2 and noDataMessage are only looked up in onFinishInflate. That callback runs only when the view itself comes from XML, so a TwoLrcView built with new leaves those fields null, and the existing comment already warns about this. Since the children exist as soon as inflate returns, I can do the findViewById calls right there in init and drop the onFinishInflate override. Both ways of building the view then go through the same path.

In the seek loop, every row except the last matches on time >= CurrentRowTime, but the last row uses a strict >, so the exact start time of the final row does nothing. I'll make it >= so it matches the others. Tests should build the view in code and call setNoDataMessage, and should seek to exactly the last row's time and expect that row shown.